The audio proxy and the regular video proxy share one cached instance. Whichever is requested first is returned for both, so audio can end up cached in the video directory or video in AUDIO_DIR. Audio and video need their own proxies, each caching into its own directory.

Today getAudioProxy checks the shared proxy field and returns it if it is non-null. Otherwise it builds a server on AUDIO_DIR and stores that server in the same proxy field. The video path probably fills that field too, so the first caller decides the cache directory for everyone. Audio requested after video gets the video cache, and a video request after audio likely gets a proxy pointed at AUDIO_DIR. The fix is to give audio its own audioProxy field and make getAudioProxy lazily build and return only that one, leaving proxy to the video path. I also update the method's doc comment to name the new field.

I prefer a second field over rebuilding on every call, because that would spin up extra servers, or over switching the directory on one instance. The method stays synchronized, so concurrent first calls still build the audio proxy only once. A test should request video then audio, and the reverse. It should check that two distinct instances come back, that the audio one caches under AUDIO_DIR, and that repeated audio calls return the same instance.